The feedback effect fragment keeps its data host in a static field that is set only in newInstance and never cleared. That holds on to an old activity after it goes away. When the fragment is attached some other way, such as being restored, it has no host and every count shows zero. The host should follow the fragment's real attachment: picked up when the fragment attaches to a suitable context, and dropped when it detaches.

Right now `host` is a static FeedbackDataSource assigned only inside newInstance(Context) by casting the context. Nothing ever resets it. After the activity is destroyed, the static field still points at it, which probably leaks it. The fragment uses setRetainInstance(true), but if it reaches an activity without going through newInstance, host stays null and the counts read zero. The fix belongs in the lifecycle. In onAttach I set host from the context when it implements FeedbackDataSource and host is still null, so I don't overwrite a host newInstance just set. In onDetach I clear host, but only when it is the context I'm detaching from (`host == getContext()`), so detaching from one context can't wipe a host that belongs to another. I clear it before super.onDetach() while getContext() still returns the context. newInstance keeps its cast and still throws ClassCastException for a wrong context. I also update the javadoc to say the host is cleared on detach.

A test should cover four things. Attaching to a FeedbackDataSource activity populates host. Detaching nulls it. Attaching to a context that does not implement the interface leaves it null. Detaching from a context that is not the current host leaves the host in place.